The banking password activation screen no longer matches the shared form-validation utilities that the other activation and banking screens use. Those screens already go through `runValidation` and the current parameter names of the password chain, form-error registration and validation executor. This one still calls the older entry points and names. It should sit on the same form API so it builds with the rest. Submit behaviour must not change: the password is validated before any network call, and a wrong-password error still shows on the field.

Today `BaseBankingPasswordActivation` attaches `PasswordValidationChain` with `form` and `forceValidation`. It registers the wrong-password error through `form.register(error = ...)`. `awaitCompletion` wraps everything in `awaitValidation(state)`, calling `v.validate(form)` and then `v.clearFocus()` before it reads `activationArgs` and runs the use case. Other screens, such as `DocumentsStepController`, already go through `runValidation` with an executor. So this class is the outlier, and the fix is to align it with the shared API rather than keep a second wrapper alive.

The edits are mostly mechanical. I switch the import and the `awaitValidation` call, and I change the labelled return to `return@runValidation`. The chain takes `textPasswordValidation = form` and `scopeProvider = lifecycle.onVisible`, and `register` takes `richText`. The step I need to think about is replacing `clearFocus()` with `checkAll()` on the executor. The KDoc promises that the field is validated and focus is cleared before any network call. I still need to check what `checkAll` does in the form utilities: whether it only checks that everything validated, or whether it also drops focus. If it doesn't drop focus, the comment is stale or the call is wrong. Either way, the invalid-entry path has to stop inside the validation block before `requireNotNull(activationArgs)` and the use case run.

A test should pin down three things. An invalid password never reaches the use case. A valid password with missing activation args still fails with `IllegalArgumentException`, and only after validation. An `EmptyState` failure registers the wrong-password text on the form, while the caller still gets the original exception.